When a request on the red-packet pay screen fails and the server sends a JSON error body, the screen does not react: no "提交数据失败" toast, and no empty state with "暂无可支付红包！". Every failure should reach the existing error handling, whatever the body format.

Both request callbacks in RedPacketsPayActivity handle errors only in onFailure(int, Header[], String, Throwable). The submit callback shows a toast there. The load callback hides content_ll, shows ll_empty and sets error_text. When the failed response parses as JSON, the handler probably routes it to the onFailure(int, Header[], Throwable, JSONObject) variant instead. That variant is not overridden here, so the string-based error code never runs and the UI stays as it was. The same gap appears in many other screens, so I am fixing it per callback everywhere.

In each anonymous handler I will override the JSONObject variant and forward to the existing string variant, passing String.valueOf(errorResponse). That keeps a single error path per callback. A null errorResponse becomes the text "null" rather than throwing. A shared handler base class could remove the repetition, but every call site builds its own anonymous handler, so forwarding in place is the smaller change. Other failure overloads, such as the JSONArray body variant, may have the same gap and still need a look. A test should feed each callback a failure with a JSON body and check that the toast or the empty state appears, just as it does for a plain-text failure.